On the edit-income screen, the source-of-income spinner sometimes preselects the wrong entry. A stored source such as "Gaji" can select an earlier entry like "Gaji Bulanan" even though "Gaji" is in the list. The saved source should be selected when it exists exactly, with partial matches only as a fallback. A failed update should also tell the user instead of failing silently.

Right now the loop over asalPemasukanList takes the first entry whose lowercased text contains the lowercased rincian.getAsalKeperluan(). There is no exact check at all, so a longer label that comes earlier in the list beats the exact label that comes later. I want an exact match, ignoring case, to win outright. The existing "gaji" to "Gaji Bulanan" behaviour should stay as a fallback for stored values that no longer match any entry exactly. Sorting the list or switching to pure equality would break that fallback, which the comment says is deliberate. So I keep one pass and add a partialFound flag. The first containment hit sets pos once, and any equalsIgnoreCase hit overwrites it. The logging moves under the exact branch. If nothing matches, pos stays 0.

A test should check three things. Given "Gaji Bulanan" before "Gaji" and a stored "gaji", the spinner selects "Gaji". With only "Gaji Bulanan" present, it still selects that. With no match at all, it selects index 0.

Two smaller fixes go alongside. The ResultSet used to load the custom categories is never closed, so I close it after iterating. The update's catch block only prints the stack trace, so I add a short "Data gagal diupdate!" Toast on mainView's context so the user knows the save failed.